The splash screen test checks the loaded icon by asserting that the ImageView's drawable is a GlideBitmapDrawable. That ties the test to a class name tied to one Glide version, so it breaks on a Glide upgrade even when the icon still loads fine. The test should instead confirm that Glide's load of the icon has finished and that the icon ends up with a drawable.

Today the test finds R.id.screen_icon, then polls up to 100 times, sleeping 50 ms and idling the main looper each time, until getDrawable() is non-null. It then asserts the drawable is an instance of GlideBitmapDrawable. Waiting for any drawable is a weak signal, since a placeholder could also end the loop early. The type check depends on a Glide-internal resource class that is probably not there in every version. I want the test to wait on the real load and check only what the app cares about, which is that an image is shown.

Glide probably stores its in-flight Request as the target view's tag, so I can cast icon.getTag() to com.bumptech.glide.request.Request and loop until isComplete(). After the loop I assert isComplete() so a timeout fails clearly instead of falling through, and then assertNotNull on the drawable, which needs the assertNotNull import. The GlideBitmapDrawable import is no longer used and can be dropped. One edge case: if the app ever sets its own tag on the icon, the cast fails. That still needs a look in the splash code.